The boss sprite loader keeps its own set of per-part getters and cached fields for the boss body: hands, head, belly, shoulders, open and closed hand, face overlays, arms and face expressions. They duplicate artwork that the loader already exposes through its shared, generically named sprites. We want the boss body to draw from that shared set so the duplicate getters and fields can go. The boss must look and behave exactly as before: the same expression per state, panic showing the shocked face, and the hand swap following the swing direction.

Right now BossBody pulls every part from getRendererT() through boss-specific getters: getHandLeft and getHandRight for the hands, getBodyBitmap and getBodyBack for the head, getBellyFront and getBellyBack, the two shoulder getters, getHandOpen and getHandClosed, getFaces for the random overlay, getArmsNormal and getHandsNormal, and the four face getters. In the sprite loader each one lazily crops 31 by 28 regions from bodySheet() and caches the result in its own field. That is a second catalogue of crops next to the shared named sprites, and it is the thing I want to retire.

My plan is to point each BossBody call at the shared sprite that carries the same art. The hands become bodyTinyFlipped and bodyTiny. The head front and back become bodyFrameLeft and bodyFrameRight. The belly becomes bodyLargeAlt and bodyLarge. The shoulders become orb and orbFlipped. The open and closed hands become ringB and ringA. The overlay list becomes frameList. The normal arms become bodyWideFlipped and bodyWide. The faces become faceSmallA for normal, faceSmallB for grin, faceSmallC for happy and faceSmallD for shock. I leave getArmsPen, getArmsIknow and getHandsRaised alone. The loader keeps fields for those, so they stay as they are.

I could keep the old getters and have them delegate to the shared ones. That would leave two names for one bitmap and keep the loader's surface as large as it is now. Renaming at the call sites is the cleaner route. The other entities that use this renderer are probably being moved the same way, so the old getters can then be deleted outright. After the switch I still need to search the project for any remaining call to a removed getter, because a stray one will break the build.

Consistency is the main risk, since one mapping is repeated in several places. The constructor picks handOpenBitmap and handClosedBitmap. The hand-drawing code picks them again from swingDirection: below 0 it uses the closed hand, above 0 it uses the open hand mirrored, and at exactly 0 it draws the passed bitmap. Both places have to agree that ringA is closed and ringB is open. The faces show up in the constructor, enterPanic, the state switch ("pen", "iknow", "normal", "shock", "happy", "grin", "normalarms") and resetArms. So "shock" and panic must both land on faceSmallD, "pen" and "grin" on faceSmallB, and "iknow" and "happy" on faceSmallC. The normal arms appear in the constructor, "normalarms" and resetArms, and all three need the same flipped and unflipped pair.

Some edge cases follow from that. handY is derived from half of leftHandBitmap's height, so it adjusts to whatever the new bitmap measures. The offset is only right if the left and right tiny sprites share a height, which probably holds for a plain mirror. The random overlay indexes frameList with nextInt(size), so that list must not be empty or the constructor throws. resetArms assigns faceSmallA and then faceNormal right after. Both should resolve to the same face, and it is worth confirming that the shared getter caches so the identity holds.

For tests, I would build a BossBody and check that each state string yields the expected face and arm bitmaps, including identity checks. I would check that "normalarms" and resetArms restore exactly the constructor's arms, and that enterPanic and "shock" give the same face. I would also confirm that drawing with a negative, zero and positive swingDirection selects the closed, passed and open hands.